The capture submit coroutine code does not build cleanly against the coroutines library. Its countdown step gets its default and main dispatchers, merges its context, and switches context through helper objects that do not match the library API. The dispatcher, context and element type aliases it uses are never imported. The launch calls also go through the wrong launcher, and the type it uses for the lambda a case runs is too narrow. The file should compile. The countdown tick should run on the main dispatcher with the captured context element added, and the existing suspend and resume behaviour should stay as it is.

In `CaptureSubmitCoroutine`, the countdown branch works out minutes and seconds from the remaining time. It then takes a default dispatcher from `DefaultDispatchers.instance` and a main dispatcher from `MainDispatchers.main`. It merges the main dispatcher with the captured `ContextElementHandle` through `ContextOps.plus`, and runs a `CountdownTick` via `CoroutineBuilders.withContext(context, tick, this)`. It sets `label = 2` first and breaks out when the call returns `suspended`. The producer branches launch child jobs with `CoroutineBuilders.launch(scope, null, null, block, 3)`. The aliases `DispatcherBase`, `MainDispatcherHandle`, `CoroutineContextHandle` and `ContextElementHandle` are used but not imported, so the file probably fails to resolve them.

For the dispatchers I'll use the real library values, `Dispatchers.Default` and `Dispatchers.Main`. The context merge becomes a plain `CoroutineContext.plus` on the main dispatcher, and I'll add the aliased imports. `withContext` can't be called directly from this hand-written state machine, because it is a suspend function and the machine passes its own continuation explicitly. The file already solves the same problem for `lockMutex` and `delayMillis`: it wraps the suspend call in a suspend lambda and casts it to a plain function that takes the continuation last. I'll write a matching `withContextCall(context, block, continuation)` helper. It casts the block to `suspend CoroutineScope.() -> Any?`, since `CountdownTick` is held as a two-argument function (scope, continuation). Following the existing pattern is better than building a bespoke continuation class, because the result contract stays the same. The helper returns the suspension marker or the value, and on resumption it completes the caller's continuation, which lands on label 2.

The launch calls keep their five-argument shape, with scope, two nulls, the block and the mask 3. They move to `CoroutineLauncher.launch`. I still need to check that `CoroutineLauncher` exposes exactly that signature and fills in the default context and start mode the same way. If it doesn't, the three child jobs in the producer scope and the forwarding job would start differently.

I'll also widen the `FunctionBase` alias from `kotlin.jvm.internal.FunctionBase<Any?>` to `kotlin.Function<Any?>`. A case can run either a suspend lambda or a suspend step such as a `ValueTransform`. Every such lambda implements `kotlin.Function`, but probably not all of them implement the JVM-internal interface, so a cast to the narrower type could fail at run time. Nothing in this file seems to need `getArity`, but I should check the places where the alias is used.

There are a few edge cases. `Dispatchers.Main` needs a main dispatcher on the classpath, which on Android should be there, but a plain JVM test would fail when the dispatcher is used. `plus` replaces any element with the same key. If the captured element were itself a dispatcher, it would quietly override Main, so I want to confirm what `capturedSecondState` holds. The `defaultDispatcher` value is still computed in this branch, so I'll keep it. Setting `label` before the call matters: if the context switch completes without suspending, control falls through to the time check in the same invocation.

A test should confirm several things. The tick runs on the main dispatcher, and its context contains the captured element. A suspending `withContextCall` resumes the machine at label 2. The final tick shows zero before the loop ends, because the time is checked after the tick. In the producer branch, the three jobs are started and the channel forwarding still delivers elements to the collector.